Several things break on the game screen. When the login service answers with an empty body, or with a code of 0 but no data, a background thread crashes instead of quietly loading nothing. A game address shorter than 30 characters also crashes the screen instead of opening. The page script cannot read the screen size because it comes back as an array, which the bridge cannot hand to JavaScript. And the native "custom" bridge stays attached on every page the view goes to, when only the game's own pages should reach it. The tests should cover all four cases.

The login handler turns the response into a `LoginResult` with gson and, when `getCode()` is 0, reads `getData().getUrl()` and sends `ENTER_GAME`. An empty body probably makes gson return null, so `result.getCode()` throws. A body such as `{"code":0}` passes the code check and then fails on `getData()`. That parse sits in a try block, but it probably only catches parse errors, so the null dereference escapes and kills the thread. I will check that `result` and `getData()` are both non-null before reading the address.

In `ENTER_GAME` the code stores the Referer prefix with `url.substring(0, 30)`, which throws for any shorter address. Clamping the end with `Math.min(30, url.length())` keeps the 30-character prefix for normal game addresses and takes the whole string otherwise. The update check has a similar weak spot: a non-JSON reply goes straight into gson. I will catch `JsonSyntaxException` there and treat it as no new version. When the download fails, the progress dialog should be dismissed.

`getScreen` returns `int[]`, which a JavaScript interface method cannot pass to the page. I will return `Arrays.toString` of the size instead, giving the page JSON text of the form "[width, height]" that it can parse. Splitting it into two methods would also work, but the existing page probably expects one call, and one string keeps that.

For the bridge, `AppWebViewClient` needs to know the game's origin. I will have `MainActivity` keep a reference to the client it sets. On `ENTER_GAME` it takes scheme and authority from the address, stores them as `gameOrigin`, and adds the `custom` interface before loading. Then, in the branch of `shouldOverrideUrlLoading` that loads links inside the view, the client adds the interface again when the address starts with `gameOrigin` and removes it otherwise. I prefer doing it per navigation, because attaching the bridge once for the whole activity cannot follow the user onto other sites. Intents that leave the app do not need the bridge at all. The cast of `view.getContext()` to `Activity` matches how the activity builds the view, but that is worth a second look.

For tests, the login test installs a default uncaught-exception handler to record crashes. It serves answers from a local server used as a proxy, and it starts from a fresh launch so that no page has been loaded yet. The empty answer and `{"code":0}` must leave `getLastLoadedUrl()` null with no crash recorded. The server must send -1 as the length for the empty body. Then an answer whose data carries a short address must load exactly that address.

The navigation test asserts that `custom` is absent after following an outside link, and present as a `CustomJavaCript` after going to a page on the game's host. The screen assertion changes from an array comparison to the "[w, h]" string, so the `assertArrayEquals` import goes away.